Several names in the database wrapper and related classes are misleading. The delete method is called delete2 with no sibling to explain the suffix. Insert's parameter is called message even though it takes a model. Other parameters and fields have meaningless or wrong names. Callers should see plain, accurate names so the API reads correctly.

In DatabaseManager, insert takes a BaseModel named message. It looks the DAO up in daoMap by getClass().getName() and returns true only when create reports exactly one row. Deletion is exposed as delete2, and the class comment repeats that name. Nothing here explains the "2", so I'm renaming it to delete and insert's parameter to model. Behaviour stays identical, and so does the whichDao key convention the comment describes. I could have added delete as an alias and kept delete2, but that leaves two entry points for one operation. A straight rename is cleaner.

The rename breaks callers. VinRepository.deleteVin calls delete2 and must switch, and I still need to check the project for any other callers. While I'm at it, I'm fixing similar naming slips elsewhere. In HelpItemAdapter, the drawable array is named layouts and becomes icons. In TrustAllManager, the constructor argument is called actionListener and becomes socketFactory. The bare b and i parameters in the camera callbacks become success and error. No test should change, beyond confirming that everything still compiles and that deleting a Vin still works.